The returned-items list screen can still receive request callbacks after it has been destroyed. The fragment keeps only one handle to its in-flight network work. Each new request (a list load, a reservation cancel, or a detail fetch) overwrites that handle. When the fragment is destroyed, only the most recent request is cancelled, and any earlier ones still running deliver results into a dead fragment. That risks crashes or stray dialogs. Every request the screen starts should be cancelled when the screen goes away, not just the last one.

Right now the fragment has a single `Subscription` field. Six methods each assign their result to it: the list loaders (including `FeedDataEbook` and the loaders built on `getBorrow_Return`), the cancel-reservation call built on `getCancelReserveBook`, and the zipped detail request in FeedDetail. `onDestroy` null-checks the field and unsubscribes it. The field's own comment says it holds "the most recent request", and that is the problem. If a user opens a detail while a list load is still pending, or cancels a reservation and a reload follows, the earlier `Subscription` is simply dropped. Its observer stays attached and will run on the main thread after `onDestroy`, touching the adapter, views or dialogs of a fragment that no longer exists.

The fix is to collect every subscription and cancel them together. Another option is to unsubscribe the previous `Subscription` before overwriting the field. That would cancel work the user actually asked for. An in-flight cancel-reservation request would be killed just because a detail view was opened. That is wrong. The goal is to keep requests alive until teardown, not to allow only one at a time.

So I'll make the field an `rx.subscriptions.CompositeSubscription`, created eagerly at declaration, and change each `subscription = ...subscribe(...)` into `subscription.add(...)`. The zip call in FeedDetail gets the same wrapping around its full `subscribeOn/observeOn/subscribe` chain. `onDestroy` keeps calling `unsubscribe()`, which on a composite cancels all children. The field is no longer null before the first request, so the comment about it staying null is outdated and should go. I'll keep the null check; it is harmless. I'll also update the field's doc comment to say it holds every request. The `rx.Subscription` import is no longer used, so I'll remove it.

There are some edge cases. Finished subscriptions stay in the composite until teardown. That is a small leak for a screen that might reload many times, but each entry is tiny, and the fragment's lifetime bounds it. Another case is adding to a composite after it has been unsubscribed. RxJava 1 unsubscribes the added item immediately in that case, so a request started after `onDestroy` would be cancelled at once rather than leaking. That is the behaviour we want. I'm using `unsubscribe` rather than `clear`, so the composite is dead after destroy. If the fragment instance is reused past `onDestroy`, which shouldn't happen, new requests would be cancelled straight away. `responseObservable` is still a single field reassigned by the loaders and FeedCancel. That is fine, because the subscriptions are now tracked on their own.

No other files need to change. The fragment's public methods keep their signatures.

A test should start two requests back to back, for example a list load followed by FeedDetail, each backed by an observable that never completes. It should then destroy the fragment and check that both subscriptions report `isUnsubscribed()`. Under the current code only the second one would. A second test should confirm that a request started after destruction is unsubscribed immediately and its observer never runs.